The v3 retrofit managers obtain their endpoint services in several different ways: per-endpoint singletons, GolfNetworkManager lookups, ad-hoc Retrofit builders and the gglife provider. Shot endpoints should come from the same shared golf API provider as the other managers, so that client setup is consistent and maintained in one place.

Right now ShotRetrofitManager lazily resolves its endpoints through ShotEndpoints.getInstance(), a singleton owned by the endpoint interface. The sibling managers are moving at the same time. PlayerClub and PlayerStats stop calling GolfNetworkManager.get().getRetrofitFor, Leaderboard stops calling buildRetrofitSwv3Instance, and Activity stops using provideGglifeApiService. All of them move to RetrofitGolfApiProvider.create. Shot should follow the same pattern so there is a single path to the configured golf Retrofit. I keep the lazy delegate, so construction stays cheap and nothing is built until the first request.

I use RetrofitGolfApiProvider rather than RetrofitApiProvider.create with an explicit host. UserProfile uses the explicit-host form with GarminServerHost.GC, but shot data is a golf-service call. I still need to check that the base URL and interceptors the golf provider supplies match whatever ShotEndpoints.getInstance() configured. Once the other callers are gone, getInstance may be removable. A test should confirm that shot requests still reach the same paths, with the same auth headers, through the new provider.